The view-binding classes for our activity layouts, including the add-map-member screen, are noisy to read. Every child lookup casts the result of `ViewBindings.findChildViewById` to a type the variable already names. Each lookup also gets a throwaway numbered ID local (`id2`, `id3`, …) that exists only so the failure branch can copy it back into `id`. We want these `bind` methods to read plainly while behaving exactly as before. That means the same lookup order, the same null checks, the same root cast and the same missing-view error naming the first absent child.

In `ActivityAddMapMemberBinding.bind`, each child is fetched with `ViewBindings.findChildViewById`, cast explicitly to `TextView`, `EditText` or `ListView`, and null-checked in a nested chain. The IDs for emptyText, screenTitle, searchInput and usersList are stored in locals `id2` through `id5`. The else branches copy one of those into `id`, so the later `getResourceName` call names the lookup that came back null. `getRoot` also has an `@Override` with a trailing comment naming the interface, which adds nothing.

The casts are redundant as long as `findChildViewById` is generic and infers its return type from the assignment target. I still need to check that in the helper; the other bindings are rewritten the same way. The numbered locals only carry a constant, so I can pass `R.id.emptyText` and the others straight to the lookup. Each else branch then assigns the same constant to `id`.

I keep `id` itself seeded with `R.id.backButton` rather than inlining it. The outermost failure path falls through with `id` untouched, so it still has to hold backButton's ID. The root cast to `LinearLayout` stays as it is, still happens only after every child is found, and still throws ClassCastException for a wrong root. The key risk is a mismatch between a lookup constant and the constant in its else branch. A test should give layouts that each omit one child in turn and check that the error names that child. It should also confirm that a complete layout binds all five fields. The same cleanup applies to the sibling bindings (about, area users, blocked users), which follow the same pattern.